The part B screen tests reach several screens by shortcuts rather than the way a user does. The car service detail is opened by calling the presenter's item selection directly. The trip detail is launched with hand-built extras. The trip editor's name field, start item and save button are driven through setText and performClick. Several paths have no coverage at all: the welcome card, the check-in card, the trip bar scrolling back to the trip, the history tab's "show more", the offline notice, and the trip detail's edit button. The tests should reach these screens through real taps on the drawn screen, so they catch broken listeners, layout, and wiring.

Today timeline() gives a loaded TimelineActivity, and the detail tests bypass it. carServiceDetailShowsTheRide calls presenter.selectTripItem with a uid and waits for a started activity. tripDetailShowsTheTrip launches TripDetailActivity with a tripId, useTimelineTransition and a scrollAnchor. The trip edit test sets the name text and calls performClick on the start item and the save button. None of this proves that a card on the timeline responds to a tap, that a button is laid out where it can be touched, or that its click listener is attached. The test file already imports draw and ScreenTestRule, so a drawn-screen approach fits, and I'll bring in touch and viewWithText to find views by their text and tap them.

The main difficulty is tapping a timeline card reliably. The list is a RecyclerView, and the card I want may not be bound yet. There is a second problem: after a tap, the window lays out again at its own size, which probably leaves only the first few cards in the list. So I'll write a tapCard helper. It draws, then looks for the text. If the text isn't there, it scrolls by 300 and tries again. Once found, it scrolls so the containing item view sits at the list's top, measured against paddingTop. The cards' listeners ignore taps in their first second, so the helper idles the main looper for two seconds before touching the view on the drawn window. A plain performClick would skip that guard, and that gap is exactly what this change is meant to close.

With tapCard in place, the car service test taps "Addison Lee" and checks that CarServiceDetailActivity starts. The trip detail test taps "May 10 - May 12, 2030", builds TripDetailActivity from the real intent, and waits for "London and Paris". It then waits until moreButton has click listeners, touches it, and expects TripEditActivity. In the edit test, I'll touch the name field and assert that it gains focus before setting the text. The start item and save button get touched on the drawn screen instead of clicked.

I'll add three new tests. The first taps the welcome card and expects TravelPolicyActivity, then taps "Check in for KL1007" and expects WebActivity. Both are read from the application shadow's next started activity. It then scrolls the list by 2000 so the trip card leaves, taps "London and Paris" in the trips bar, and waits until the vertical scroll offset drops below 1000 with the date card back in view. The second test opens the History tab by its string, taps "show more history", and expects the no-history text, since the test data has no past trips. The third sends a CONNECTIVITY_ACTION broadcast with a DISCONNECTED wifi NetworkInfo. It then checks that the no-internet bar becomes visible, shows only the no-connection string, has height, and sits at or below the bottom of the segmented menu.

There are edge cases to watch. The scroll-until-found loop has to stop advancing once the view appears, so I'll only scroll when the lookup fails. findContainingItemView must get the card root, not the inner text view. The trip bar scroll is animated, so the wait idles the looper in steps rather than checking once.

These tests should pin down that every card and button named here opens the expected activity when tapped on the drawn screen, that the trip bar restores the trip's position, that history expansion and the offline bar render correctly, and that edits made through touch still reach the back end.